The hand-written Moshi adapters, such as FuelPackageCardDetailModelJsonAdapter, pull the default-constructor marker class from several local JsonUtil helpers that live in different packages. They should all use the one marker Moshi itself exposes, so the adapters stay consistent and compile against a single shared source.

Today this adapter imports JsonUtil from a jsonutil package and passes JsonUtil.defaultConstructorMarker as the last parameter type when it looks up FuelPackageCardDetailModel's synthetic defaults constructor. The sibling adapters reach for differently packaged helpers of the same kind (jsonutil, util, json), which is fragile and duplicated. Moshi already provides this marker as DEFAULT_CONSTRUCTOR_MARKER on com.squareup.moshi.internal.Util. I would rather not write yet another common helper of my own. Moshi's generated code uses this constant, so it should resolve to the same DefaultConstructorMarker class that getDeclaredConstructor expects.

I import Util under the alias JsonUtil so call sites keep their shape and only the member name changes. The parameter order and the cached constructorRef stay as they are. The same swap is needed in every adapter. Afterwards I still need to check whether the old JsonUtil helpers are used anywhere before removing them. A test should decode JSON with some keys missing and confirm that the declared defaults are applied, which proves the constructor lookup still resolves.